A class in the default package gets a broken source path for its annotated fields. The package name is empty, so the path becomes a separator followed by the file name, for example /C.java. That is absolute, not relative to the working directory. The path should be ./C.java, as it is for a/b/C.java in a named package.

Today the field's sourceFile is built from clazz.getPackageName() with every dot replaced by File.separator, then a separator, then clazz.getSourceFileName(). For a.b and C.java that gives a/b/C.java, a relative path resolved against the working directory, which the comment says is the intent. For the default package, getPackageName() is the empty string, so the result starts with the separator. On a '/' platform that is rooted at the filesystem root, so the source lookup misses the file.

The simplest fix is to use "." as the prefix when the package name has length zero. The rest of the expression can stay as it is, and C.java becomes ./C.java, which stays relative. I prefer that to stripping the leading separator, because that would mean looking back at the string after it is built. I should update the comment too. The BCEL class-file path nearby probably needs a look for the same empty-package case. A test should load a default-package fixture and check that its field's source file is ./ followed by the source name, while a packaged class still gets a/b/C.java.